In the getInfo method of MainActivity's nested settings class, the local that holds the returned setting value is called retmap. It holds a string, not a map, so the name misleads readers. The variable should get a name that matches what it holds, so the method is easier to follow, with no change in behaviour.

Right now getInfo(strClass, strInfo) declares String retmap = null. For the MediaSetting/OutputVolumn pair it fills retmap with currVolumnShow as a string. For any other pair it fills it from setMap.get(strClass + strInfo). Then it returns retmap. The name makes it look like a map, but it is just the single string being returned. Other MainActivity classes are getting the same cleanup (temp becomes value, arg becomes whichLayer, object becomes url), so I'll rename this one to retValue to match the style.

This is only a local rename. The parameters stay as they are, so the signature, and callers such as the JavaScript interface, are untouched. The null initial value and the lookup logic stay the same. When no key matches, the method still returns null, as before. No test needs new behaviour pinned down. A check that the volume branch and the setMap lookup return the same values as before is enough, plus making sure it still compiles.